The device-info helpers in AppUtils carry an unexplained "2" suffix (getMacAddress2, getDeviceId2), and the statistics JSON builders call them by those names. The helpers should go by plain names, getMacAddress and getDeviceId, so the API reads clearly. Every caller should keep sending the same uniqid and mac values.

Right now buildFullInfo fills both the "uniqid" and "mac" fields, and buildBaseInfo fills "uniqid", from AppUtils.getMacAddress2. That helper reads a value cached in UserPreferences and only falls back to WifiManager when the cache is empty. The "2" suffix says nothing useful about what the method does. So I'm renaming getMacAddress2 to getMacAddress and getDeviceId2 to getDeviceId in AppUtils, and pointing these callers at the new names. The method bodies don't change, so the payload values stay the same.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The old names probably carry no external contract. Any other code still calling getMacAddress2 or getDeviceId2 will fail to compile, and I need to search the project for those references. If a plain getMacAddress or getDeviceId already exists anywhere in AppUtils, the rename would clash with it, so that needs a look too. A test should confirm that both builders still produce JSON whose uniqid and mac match the cached MAC address.